When listing a Google Drive folder fails, whether from a network error, an API error or a file whose modified date does not parse, the app still opens the file list screen. That screen shows an empty or cut-off list as if it were the real folder contents, sometimes with the "empty folder" message. Users cannot tell a failure from a truly empty folder. On failure, the app should tell the user that loading failed and ask them to try again, instead of opening the list.

Modified times are also ambiguous. They use a 12-hour clock with no AM/PM marker, so morning and evening look the same. They should show unambiguous 24-hour times.

Right now `GoogleDriveChaiedList.doInBackground` queries Drive for the children of a folder id and builds a `ListDataModel` per file. It has a catch for the user-recoverable auth exception, which launches the consent intent with request code 1001. Every other exception lands in a catch block that is completely empty. `listData` is then returned regardless. `onPostExecute` dismisses the progress dialog and always starts `FileListActivity` with whatever came back, along with the empty-folder message. So a thrown exception, including a `ParseException` from the strict date pattern, silently produces either an empty screen or a list truncated at the offending entry. Nothing is logged.

I want the task to remember that it failed. The generic catch should print the stack trace and set a `failed` field. `onPostExecute` should dismiss the dialog as before, then show a short toast saying "Loading failed please try again." and return before building the intent. The alternative the comments hint at is catching per entry so one bad date only drops that file. I'm not taking it: a network or API failure would still yield an empty list that looks like an empty folder, and a silently shortened list is just as misleading. Treating any failure as a failed listing means the partial results are thrown away. I think that's correct, because showing them would imply completeness. The dialog must still be dismissed on the failure path, or it stays stuck on screen.

The output date pattern switches from `hh` to `HH`. It is still formatted in the device's zone, so the comments need updating: drop the AM/PM complaint and the "list stops at that entry" wording. The same empty-catch pattern exists in `GoogleDriveFileList`, which needs the identical change. The Dropbox and Google search tasks in `FileListActivity` and `HomeActivity` also need it, with a search-specific message. In combined search, the Dropbox task leaves the dialog open for the Google task, so its failure path has to dismiss the dialog itself.

A test should force `doInBackground` to throw, for example with a modified date lacking milliseconds. It should then assert that no `FileListActivity` intent is started, the toast appears, and the dialog is dismissed. A separate check should confirm that a 13:05 UTC timestamp formats as "13:05" when the device zone is UTC.